When a tenant submits a new rent request, the unit they chose does not show up afterwards: the open-requests list has no unit name for that request. The server should record the submitted unit under its unit name, so the list shows which unit each request concerns.

The rent form passes the unit's name in the parameter that ApiService.addNewRent calls city, and that parameter is sent as a multipart part named "city". The backend reads the unit name from "unitName", so it probably never sees the value. getOpenRequests then returns requests whose unitName is missing. The existing repository test doesn't catch this. It sends "B-3" as city but only checks the message, the upload size and the statuses, never the unit names.

The least invasive fix is to rename the part to "unitName" in the @Part annotation and leave the Java parameter and the repository's rent model alone. Renaming the field across the form and repository would touch more code for no change in behaviour, though the leftover name city is a bit misleading. I'll make the test send "T-3" and assert that the open requests come back as "A-12" then "T-3", alongside the statuses. That pins the round trip of the unit name from submission to the list. Other callers of addNewRent still need a look to confirm they expect this.